The click listener on the merge-name dialog's okay button is called RenameClickListener2. The name says nothing about merging and looks like a copy of RenameClickListener. It should get a name that says what it does, so the merge flow is easier to read and maintain.

PathListDialogListener opens a name-entry dialog for a list of PdfFile paths. It wires cancel to DialogDismissClickListener and okay to RenameClickListener2, passing the name field, the activity, the path list and the dialog. That class's own comment says it is the confirm action of the merge-name dialog: with a non-empty name it shows the ad gate and then merges. Nothing in it is a second rename. The numbered name is easy to confuse with RenameClickListener, which PDFViewerActivity also imports. I am renaming the class to MergeNameClickListener, including its constructor, and updating the call site and the KDoc here.

This is a pure rename. The constructor arguments and behaviour stay the same, so nothing new needs testing. The only check is that the project compiles and that no other reference to RenameClickListener2 remains; I still need to search for one. While I'm at it, I'm giving similarly vague listeners in PDFViewerActivity intent-revealing names. IncrementAndDismissListener becomes DeleteConfirmClickListener, and RenameAndConvertListener becomes PasswordSubmitClickListener.